The generated-style data binding classes in the shopping module, this goods-list binding among them, use nullability annotations and a default-component accessor under names that are unclear: `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.m.a()`. These probably don't match anything in the published androidx libraries. So the classes likely won't build against them, and readers and tools can't tell which parameters may be null. All binding classes should use the standard androidx nullability annotations and the public default-component lookup. Their behaviour and signatures should otherwise stay the same.

Today `LayoutGoodsListBinding` holds seven final view references: an icon image, a coupon text, a drawee image, membership, original and sales-volume prices, and the product name. Each is tagged `@g0`. The static factories come in two tiers. The short `bind(View)` and two `inflate` overloads fetch a component from `androidx.databinding.m.a()` and pass it on to the deprecated full overloads. Those full overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.layout_goods_list`. Parameters that may be absent, the parent `ViewGroup` and the `bindingComponent`, are tagged `@h0`. Everything else is `@g0`, as are the return values of the `inflate` overloads.

The trouble is only in the names. From how they are used, `g0` plays the role of "not null" and `h0` of "may be null". `m.a()` stands where the data binding default component is normally obtained. None of these read as real public API, so the file probably fails to resolve its imports. Even if it resolves, lint and Kotlin callers get no usable nullability information.

I'll map the names one for one. `g0` becomes `androidx.annotation.NonNull` and `h0` becomes `androidx.annotation.Nullable`. `m.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what that call site is for. I considered dropping the annotations entirely, or switching to another nullability package. Dropping them loses the contract callers already rely on. A different package would break from what the rest of the androidx-based module expects. The Javadoc on `bind(View)` names the accessor, so it needs the new name too, or it would point at something that doesn't exist.

The mapping has to keep the current nullability split exactly. Fields, the `View` and `LayoutInflater` arguments, and the `inflate` return values stay non-null. The parent and the component stay nullable. That matters because the no-parent `inflate(LayoutInflater, Object)` passes a literal `null` parent with `attachToParent` false. `getDefaultComponent()` may also return null when no default has been set, which the deprecated overloads already accept. The `@Deprecated` markers, the casts, the layout id and the comments about layout params and layout-id matching all stay as they are. Apart from the annotations and the accessor, the class's behaviour should not change.

This file is not alone. `ActivityWebviewBinding`, `LayoutGoodsTitleBinding` and `ActivityShoppingMallDetailsBinding` follow the same pattern and need the same substitution, and other binding classes in the module probably do too. I'll search the whole project for the `g0` and `h0` imports and any `m.a()` call so none is missed. A leftover import would keep the module from building. I also still need to check that the module's build setup includes the androidx annotation and databinding dependencies that provide the new names.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should inflate `layout_goods_list` through the single-argument `inflate` and confirm that every view field is non-null. It should also inflate with a real parent and `attachToParent` false, and check that the root is not attached. Finally, calling `bind` on a view inflated from a different layout should still fail as before. That confirms the delegation to the full overloads, with the default component, was not disturbed.